When I add or edit a reminder for a time that has already passed today, it goes off immediately, right after I save it. Instead, the first alarm should come at the next occurrence of that time, which is tomorrow. That applies both to creating a reminder and to changing its time. An instant alarm on save is confusing and looks like a bug.

Right now setAlarm and updateAlarm build a Calendar from the current time and overwrite only HOUR_OF_DAY and MINUTE. Seconds and milliseconds carry over from now. That timestamp becomes the first trigger of a 24-hour repeating alarm. If hour:minute is earlier than the present moment, the trigger is in the past, and AlarmManager fires it at once. The doc comment even says so. The receiver then checks daysOfRepeat. So on a repeat day the user gets a spurious ring the moment they save.

The fix is to capture now once, and if the built time is before it, add one day. Doing it in both methods matters, because editing a time goes through updateAlarm and has the same flaw. I compare with strict less-than against the same now value I seeded the calendar with. Because seconds and millis carry over, the minute the user is currently in gives exactly now, which is not strictly less, so it is kept for today. Adding DAY_OF_MONTH rather than 24 hours of millis lets Calendar handle month ends and DST shifts. The doc comment needs updating to match. A test should pick 00:00 on create and 00:01 on edit, and assert that the next scheduled trigger is not before the time captured at test start.